The 128-byte QR code screen in the bluetooth module still shows its QR image through the old `abc.*` image-loading wrapper. It also stamps its log lines with the old `abc.util.DateUtils`. Those packages are being retired, and the neighbouring bluetooth and suggestion screens are moving to Glide at the same time. Left alone, this screen will stop compiling.

The screen should keep behaving exactly as it does now:
- A freshly generated QR image is never cached.
- On failure it falls back to the scan-ray image with the I/O error message.
- Log lines stay prefixed with a millisecond time.

In the `MSG_QR_SUCCESS` branch of the handler, the code hides `imgScanCode`. It then builds an `ImageRequestBuilder` from `ImageLoader2.with(...).load(...)` on the `qrData` byte array and attaches a `LoadListener<byte[], LoadedDrawable>`.

- On failure, the listener sets `R.drawable.scan_ray`, makes the view visible again and calls `showMsg` with `R.string.io_exception`.
- On success, it just makes the view visible.

The request then gets these options before `into(imgScanCode)`:
- `CacheStrategy.NONE`
- `skipMemoryCache(true)`
- `centerCrop`
- `scan_ray` as placeholder and error image
- `dontAnimate`
- `LoadPriority.HIGH`

Separately, the log handler prefixes each message with `DateUtils.formatNow(" HH:mm:ss.SSS")`. All of this leans on `abc.*` types that are going away, and that is the only reason this file has to change.

I want a one-to-one move onto Glide's 3.x request API, matching what the sibling `PeripheralActivity` is getting.
- `Glide.with(this).load(byte[])` gives a `DrawableTypeRequest`.
- The listener becomes `RequestListener<byte[], GlideDrawable>`, with `onException` and `onResourceReady` replacing `onLoadFailed` and `onLoadReady`.
- `ImageTarget` becomes `Target<GlideDrawable>`.
- `cacheStrategy` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `LoadPriority` becomes `Priority`.
- The remaining builder calls keep their names.

I considered routing this through a small helper, like the `app.util.ImageLoader2.load(context, view, path)` call the suggestion detail screen now uses. That helper only covers a plain load, though. This request needs a listener plus cache, priority and placeholder control, so building the request directly stays closest to today's behaviour. I keep `rcrb` as a raw type, as the current code does. That costs an unchecked-listener warning but avoids touching anything else.

The details that matter:
- Both callback signatures must match Glide's exactly, including the `isFromMemoryCache` flag in `onResourceReady`. Otherwise `@Override` fails to compile.
- Both callbacks keep returning false, so Glide still applies the error drawable or the loaded resource to the view itself. The explicit `setImageResource(scan_ray)` in the failure path is then redundant but harmless, and I leave it.
- Turning off both the disk and memory cache is essential. Each QR payload is a fresh byte array, and a stale cached code would be worse than a slower load.

For the timestamp, I switch to `app.util.DateUtils.getCurrentTime`. That class probably still needs a look to confirm it formats the current time with the pattern it is given, leading space included, so the log format stays unchanged. Beyond this file, every other `abc.*` consumer has to move in step. The Glide 3.x dependency must be on the build path, and I still need to check the Gradle setup for that.

A test should push a message carrying valid image bytes through `MSG_QR_SUCCESS` and confirm `imgScanCode` ends up visible with the decoded image. It should send corrupt bytes and confirm the scan-ray image, a visible view and the I/O error message. It should load two different payloads in a row and confirm the second one is shown, which proves nothing is served from cache. Finally, it should check that a log line reads as "时间:" followed by a space and an `HH:mm:ss.SSS` time.